The device-binding tests cover only job 69: binding devices from the catalogue, refusing an empty device number, listing them by type, and unbinding one. Job 68 has no test at all. Job 68 is the readings screen for a bound blood-pressure meter, where the user sees past measurements and deletes one. A regression there, such as readings that stop loading, a delete that does not confirm, or a list that does not refresh, would go unnoticed. I want automated coverage for this screen alongside the existing binding test.

The existing test class logs in a stub user and drives MyDeviceActivity through binding and unbinding. Helpers such as bind, next, tap, find, shows and frames already handle waiting on asynchronous UI. Nothing exercises BloodPressureActivity, so the reading list and its delete flow are unchecked. I want a second test in the same class, because the binding steps, server setup and helpers are exactly what the readings scenario needs to get started.

The new test starts the stub server and logs in as 13800000068, which is presumably a user the stub seeds with readings. It binds BP-1 with serial SN123456 through the same bar_right_tv path, then builds BloodPressureActivity. It waits until the rc_data RecyclerView has an adapter with two items and checks that "120.0" is displayed. It then locates the row by climbing two parents from that text view and finding its "查看" control, which probably opens a delete confirmation. It presses the AlertDialog's positive button and expects the count to drop to one, the toast to read "删除成功", and "130.0" to remain.

The two-levels-up parent walk depends on the row layout nesting, and I still need to check that against the item layout. Scoping the search to the row matters because every row has a "查看" control, and searching the whole window could pick the wrong one. I import RecyclerView to read the item count directly rather than infer it from visible text. I also update the class comment to cover jobs 68-69, and stop the server at the end as the other test does.